The feedback screen's shared base fragment no longer fits the code around it. It does not match the current view model, binding, alert helper and result statuses, so the feedback screen cannot build. It should build again and show the email input error and server-error alert as intended.

FeedbackFragment branches on the email check result. It puts the incorrect-input error on feedbackEmailLayout in the ResultStatus.FAILED branch. It calls showAlert with a positiveButton argument, and showToast only takes a non-null String. Around it, FeedbackViewModel now exposes prefs publicly, so the existing write to screenViewModel.prefs.email can resolve. The binding now carries feedbackEmailLayout, and subclasses call sendFeedback.

What is left is to make this base class agree with those APIs. The invalid-email outcome probably now arrives as ResultStatus.UNKNOWN, so I move the input error to that branch rather than adding a new status. I need to check the enum and the validator for what FAILED now means. The alert helper names its button label buttonText, so I rename the argument. Messages reaching showToast are probably nullable, and Toast.makeText can take one, so I widen the parameter instead of forcing non-null at each caller. A test should confirm that an invalid email shows error_incorrect_input and a valid one saves the email to prefs.